The match analysis tests check only which texts appear, not where they appear. Two places can look broken even when every label is present. In the VIP bar, the current price, the struck-through old price and the 立即开通 button may overlap or stack. In the live count tab, a stat such as yellow cards may not read as a single row of host value, name and guest value, or the bottom bar may cover it. I want the tests to fail when these layouts break on screen, not only when text is missing.

Right now the VIP check in the analysis test asserts that the vipCl container holds "30球币", "30球币" and "立即开通". The live count check reads the host and guest yellow card values by id. Neither check says anything about geometry. A layout change that wraps the button under the prices, overlaps the two prices, or lets the scheme_entry bar cover the stat cards would still pass. That is the gap I want to close, without rewriting the existing text assertions.

I need screen rectangles. Measuring with getLeft and getTop would only give coordinates relative to each view's parent, which differ across these views. I'll add a small onScreen helper that wraps getGlobalVisibleRect, so every rect is in window coordinates and holds only the part the window actually shows. For the VIP bar, I'll require item_vip_desc_1 to end before item_vip_desc_2 starts, and desc_2 to end before tvApplyVIP starts. I'll also require desc_2's vertical centre to fall strictly inside the button's top and bottom, which is what "one row" means here. A view that is not visible gets an empty rect at 0. The strict centre comparison then fails instead of passing by accident, which matters because an all-zero rect would satisfy the left-to-right checks trivially.

For the count tab, the user has to scroll to reach the cards. Before measuring, I'll call requestRectangleOnScreen on the guest yellow view with immediate set to true, so it scrolls without animating. Then I'll check three things. The parent row's texts should be "0", "黄牌", "1", in that order. The host value should sit left of the guest value, with the same top. The guest rect should keep the view's full height, meaning it is not clipped, and its bottom should be at or above the top of scheme_entry.

The assertion messages print the rects, so a failure shows the actual geometry. The change stays inside this test file. The one thing I still need to confirm is that the scroll settles synchronously under the test's looper before the rects are read.